The HTTP callbacks in CheckCode use meaningless parameter names such as arg0, arg1, arg2 and arg3, so the code is hard to read. Other activities already use descriptive names. This one should match them, with no change in behaviour.

In CheckCode's post to Config.PATH, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with the placeholder names arg0 to arg3. onSuccess turns arg2 into the userMsg string and parses it into a ResultCode with Gson. Nothing in those names says that arg2 is the response body. Other handlers, such as the one in BackPay, already use statusCode, headers and responseBody, so I'm renaming these to match: statusCode, headers, responseBody and error.

This is only a rename. The method signatures keep the same types and order, so the overrides still bind the same way. The only use inside the body is new String(arg2), which becomes new String(responseBody). onFailure stays empty. I'll check that no other reference to the old names is left in those bodies. A test has little to pin down beyond the fact that the file compiles and the ResultCode parsing works as before.